The thematic class test that checks the exam stays closed until the class hours are done, and that the survey opens its page, signs in as lisi. lisi's study record is probably also read or changed by other tests. That leaves this test coupled to shared state and possibly order-dependent. It should run as a user whose study no other test touches, so its outcome is the same whatever the run order.

Today examOpensOnceTheClassHoursAreDoneAndSurveyOpensItsPage calls home("u1002", "lisi"). It opens the first class and expects the toast saying 2.0 hours of study are not yet finished. It expects the survey URL to carry surveyuserid=u1002. Later it posts chapter study for c1ch1 and c1ch2 and expects the exam to open. Because this test changes lisi's study, and other tests probably read lisi's progress too, the fixture is shared, and the assertions can depend on which test runs first. I should still confirm exactly which tests touch u1002.

Rather than resetting state between tests, I'll switch this test to wangwu (u1003). He is also a member of the first class, which has the exam and survey, and I'll note in the comment that no other test reads his study. The survey URL assertion must then expect surveyuserid=u1003. The test must still pin down the not-finished toast before any study, the survey page URL, and the exam opening once both chapters are posted. Separately, the player's start, pause and seekTo now check for a null mediaPlayer, since the page may call them before prepare() has created the player.